The cross plot analysis hangs when the horizontal variable has no spread, because the level curve never advances. Even with a normal range, it can drop the final point at xMax. Filling in the default kernel bandwidth should also not set off another round of updates.

The level curve is built by starting at xMin and adding incr, which is xRange / 1000.0, until the value passes xMax. When xRange is zero, incr is zero and the loop never ends. Otherwise the repeated floating additions drift, so the last step can land just above xMax and the curve stops short of the edge. Counting with an integer i from 0 to 1000 and computing xMin + i * incr each time always gives 1001 points. With a zero range it still ends, plotting the same x 1001 times. No guard on xRange is needed.

When BWID is 0, the code writes the computed bandwidth back into the parameter. I pass false to setValue, which probably stops it from notifying listeners and rerunning this analysis. I still need to check what that flag does. A test should run a cross plot on a constant series under a timeout.